Commit from the project window does not yet work on the working copy the user has open. The commit dialog needs the working copy's changelists, so it can leave them out of recursive commits. It needs a UI executor of the kind it expects and a place to remember dialog input. Today the working copy supplies none of these, so the dialog cannot be opened on it.

Right now WorkingCopy only implements EnvironmentFactory. It hands out the raw java.util.concurrent.Executor it was built with, and it keeps no changelist state. The commit dialog's primary context is now a ChangelistCacheProvider. The commit starter has to sync changelists into a cache it gets from the working copy, through ChangelistSynchronizer, before it builds the dialog. Steps such as FileTreeStep take a UiExecutor as well as an Executor. So WorkingCopy should implement ChangelistCacheProvider and own one ChangelistCache for its lifetime. That way the synchronizer fills the same instance the dialog later reads.

For the executor, I'll have getUiExecutor return a UiExecutor by adapting uiExecutor::execute. That is simpler than changing the constructor and its callers. It probably assumes UiExecutor is a functional interface with a single method that takes a Runnable, and I should confirm that. getConfiguration returns a fresh SettingsViewStateStore on each call. That only works if that store is backed by shared settings and not by instance state, which I still need to check. Callers of the old getUiExecutor that expect a plain Executor must be updated. A test should check that getChangelistCache returns the same instance on every call, and that a task passed to the returned UiExecutor runs through the wrapped executor.